Other classes such as the bookmark response callback need to read the article fragment's view binding and log tag directly as properties, but both are private in SingleArticleFragment. There is also no single standard way to create the fragment from an arguments bundle. Both gaps should be closed.

Right now SingleArticleFragment keeps `binding` as a private lateinit and `logTag` as a private val. BookmarkResponseCallback calls accessor functions like `getBinding()` and `getLogTag()` on the fragment, and it is being moved to plain property access (`fragment.binding`, `fragment.logTag`). The simplest way to support that is to drop the `private` modifier on both, rather than adding wrapper getters. `binding` stays lateinit, so any caller that touches it before the view is created will still throw. That is acceptable for a callback that runs after a network response, but it probably deserves a look for fragments that have been detached. The callback also refers to `fragment.bookmarkCache`, so that member probably needs to be reachable too, and I still need to check it.

I am also adding a companion `newInstance(args: Bundle?)` that just sets `arguments`. That way callers stop constructing the fragment and assigning the bundle themselves. The bundle is passed through untouched, including null. A test should check that the arguments are identical to the bundle passed in.